Deleting an income entry misbehaves in two ways. If the user leaves the screen before the server answers and the delete fails, the error toast is still built from the fragment and can crash the app. When the delete succeeds, the progress dialog is never closed and stays on screen. Failures should show the error message only while the screen is still attached, and the dialog should close on every outcome.

Today both `onFailure` overloads in `DeleteIncomeResponseHandler` dismiss the dialog and then call `ToastUtil.makeText` using `this.fragment.activity` and `this.fragment.getString(...)`. If the fragment has been detached by the time the response arrives, `getString` probably throws because there is no host to resolve resources from, and `activity` may be stale. `onSuccess(int, Header[], String)` never calls `dialog.dismiss()`, so after a successful delete the spinner stays up. It only logs and calls super.

My fix wraps the toast in each failure overload in a `fragment.isAdded()` check, and adds `dialog.dismiss()` at the top of `onSuccess`. I keep the dismiss calls outside the guard. The dialog still has to close whether or not the fragment is attached, and only the resource and activity access depends on attachment. Dropping the response entirely when the fragment is detached would be harder to reason about, so I don't do that. Logging and the super calls stay unconditional. One thing to check is whether the JSONObject or JSONArray `onSuccess` overloads are used for this endpoint and need the same dismiss.

Tests should cover three cases:
- a failure delivered after the fragment detaches produces no crash and no toast, and still dismisses the dialog;
- a failure while attached still shows the toast;
- a successful response dismisses the dialog.